The background code in this adapter view tracks pending skin loads with two separate pieces of state: the waiting skin id and a request counter. That is redundant and harder to follow. Guarding on the skin id alone should be enough. A skin load that finishes late must still never overwrite a newer skin, or a color or shade set after it was requested.

Right now `drawBGSkinId` stores `waitingSkinId` and also bumps `skinRequest`, capturing the new value. The callback draws only when both the id and the captured counter still match. `drawBGColor` and `drawBGShade` bump the counter so any in-flight skin callback fails the check. The counter adds little over the id. Besides invalidating on color and shade, the only other case it covers is two requests for the same skinId, where the older callback would draw the same drawable, which does no harm. So I can drop `skinRequest` entirely and let `waitingSkinId` carry the meaning of "the skin we currently want".

For the color and shade paths I reset `waitingSkinId` to 0. Then a pending callback whose skinId no longer matches does nothing. This relies on 0 never being a real skin id. The field already starts at 0, so that seems intended, but I still need to check how skin ids are issued. A test should request skin A, then skin B or a color, complete A's callback late, and confirm the background is not replaced. It should also confirm that the current skin's callback still draws.